The filter selection click handler in FilterSelectListener copies the adapter and editor fields into throwaway locals (filterAdapter, editorFragment, current) before using them. That makes a short method harder to read. It should reference the fields directly and keep the same selection, loading and apply behaviour.

When the tapped position differs from adapter.selectedPosition, the handler records the position on both the adapter and the editor's selectedFilter. It then opens the raw resource for filterItems.get(position).rawResId, feeds it to toneCurve.setFromCurveFileInputStream, and finally calls photoView.setFilter(filter). Along the way it copies this.adapter and this.editor into locals. It even mixes editorFragment and this.editor inside one expression, and then uses current, even though all three hold the same object. Nothing reassigns these fields mid-method, so the locals only add noise. The same kind of leftover temporaries is probably worth tidying in the adapter and other classes.

I'll use this.adapter and this.editor directly. The guard, the order of statements and the comments stay as they are. Loading before setFilter matters so the view gets the new curve. The position must still index into filterItems. A test should check that a repeated click on the selected position does not reload the resource, and that a new position updates both indices, loads its rawResId, and applies the filter.